The graph-image saving routine in the insights graph activity is hard to read. Its locals have names that say nothing about their role: the collection URI is called `build`, the captured screenshot is `createBitmap` (which reads like a call), and the caught exception is `e2`. A local copy of `contentResolver` also just shadows the activity's own resolver. I'd like the routine tidied so its names describe what they hold. Saving, sharing and cleanup must behave exactly as they do now.

`saveGraphImage` picks a MediaStore images collection: the "external_primary" volume on SDK 29 and up, `EXTERNAL_CONTENT_URI` below that. It inserts a row there. It then turns the drawing cache on only while it copies the root view's bitmap. If it gets a stream, it writes the bitmap as JPEG at quality 100 and calls `shareGraph` with the new URI. If an exception is thrown, it prints the trace and deletes the inserted row when one exists. None of that is wrong. The trouble is the naming. `build` is the target collection, `createBitmap` is the captured window image, `e2` has no matching `e1`, and `val contentResolver = contentResolver` only copies the activity property into a local of the same name.

I'm going to keep this to renames and removing the shadowing local. I'm not restructuring anything. The drawing-cache capture could be pulled into a helper, or the stream could be moved into a `use` block, but either one changes control flow or when resources close. That doesn't belong in a readability pass. Without the local, every call goes through the activity's `contentResolver` property. That is probably the same resolver instance, so behaviour shouldn't change. The method should be the only place these names appear, though I'll still check the rest of the class to be sure.

The edge cases have to survive as they are. These are a null insert result, where the comment says the capture still happens but nothing is written or shared. There is a null output stream, which returns quietly with no share dialog. There is also the delete of the inserted row on failure. A test should pin those paths down: on an exception after insert the row is deleted, on success `shareGraph` gets the inserted URI, and on a null stream nothing is shared.